In the start-flow test class, one test reaches `Robolectric.buildActivity` through its fully qualified package name, while the rest of the file relies on imports. This is a small readability cleanup, and the test's behaviour should stay exactly as it is.

The test `theScreenClosedByTheSystemUnderTheConsentTipTakesTheTipAlong` builds a `WelcomeActivity` by writing out `org.robolectric.Robolectric.buildActivity(...)` in full. The file already imports `org.robolectric.Shadows.shadowOf` and the JUnit assertions. The fully qualified call is the odd one out, and it makes the long line harder to read. Nothing here is broken. It is only inconsistent. I am tidying the test sources alongside the orders tests, where the repeated fragment-lookup boilerplate is being pulled into a shared helper.

The fix is to import `org.robolectric.Robolectric` next to the existing `Shadows` import and call `Robolectric.buildActivity` directly. No name in the file probably clashes with `Robolectric`, but I should still check before relying on the import. The rest of the test stays as it is: the pause/stop/destroy sequence without tapping a button, the `idle()` call, and the dialog lookup. No new test is needed. The existing test should keep passing unchanged, and that confirms the edit is purely cosmetic.